The loyalty widget list builder takes its widget and voucher lists as `db0.a_2`, a type whose meaning is unclear. Callers and readers cannot tell what kind of collection it is. These parameters should take a plainly named, stable immutable list type. That keeps the Compose signatures readable and matches the screen that calls the builder.

`LazyListScope.widgetListBuilder` declares `widgets` as `db0.a_2<WidgetUiModel>` and `voucherList` as `db0.a_2<TierItemUiModel>`. What `db0.a_2` is remains unclear. Because of how the builder is used, it is probably an immutable list. `LoyaltyScreenContent` passes the same two lists straight into this builder, and it is moving to `kotlinx.collections.immutable.ImmutableList`. The builder's parameter types therefore have to match, or the call will not compile. I'm choosing `ImmutableList` over a plain `List` because Compose treats it as stable. That lets item composables skip recomposition, and it keeps these lists consistent with the new widget design composables, which already take `ImmutableList<WidgetUiModel>`.

Only the parameter types and one import change here. The builder's body should compile unchanged, as long as it only iterates or indexes the lists. That still needs a look. Whatever produces these lists upstream, probably the view model, must hand over `ImmutableList` instances, for example through `toImmutableList()`. A test can check that a composition built with an immutable widget list and voucher list still renders the same items in the same order.